The contact screen shows people and addresses badly. A contact with no middle name appears with a double space, e.g. "Maria  Lopez" instead of "Maria Lopez". An account's address lines are run together with no separator, so "120 Harbor St" and a second line merge into one unreadable string. Names should read naturally, and non-blank address lines should be separated by commas. Also, refreshing the contact list should not leave the previous list's data open in the background.

In the name binding, when `middleName.trim()` is empty the code still builds `firstName + " " + middleName + " " + lastName`. That yields two spaces, or whitespace plus a space if the middle name holds only spaces. That branch should simply be first name, one space, last name. The middle-name branch, which adds a period, stays as it is. The address code already skips blank or whitespace-only lines, but it appends each trimmed line directly. I'll put ", " in front of lines two and three only when the accumulated string is non-empty. Then a blank first line gives no leading comma, and a blank middle line gives no doubled comma.

The refresh path builds a new `MyCursorAdapter` over a fresh cursor on every call and drops the old one, so the old cursor is probably never closed. I'll keep a reference to the previous adapter, set the new one on `contactList`, and only then close the old adapter's cursor if it has one. Closing after the swap means the list never holds a closed cursor. I won't use `changeCursor` here, because the code builds a whole new adapter on each refresh.

The contacts tests match rows on the double-spaced text, such as "Maria  Lopez" and "Lee  " plus the last name. Those expectations need a single space. Tests should pin down the single-spaced name with no middle name, the "Tom J. Becker" form, and the comma-joined address when some lines are blank.